When picking a business model in the template dimension settings, the lookup list should show only models that belong to the current model, are not disabled, are of type 1, and, if a business domain is set, belong to it. Today only the last condition applies, so unrelated or disabled models appear.

In the before-F7 handler for the business model field, the code calls setFilter on the list filter parameter three or four times in a row: model equals getModelId(), enable not equal to "2", type equals "1", and businessdomainid equals the domain when IDUtils.isNotNull(bizDomainId) holds. The comment there already says setFilter replaces the filter rather than combining with it. So only the last call takes effect: the domain filter when a domain exists, or just the type filter otherwise. The model and enable restrictions are lost.

I'll build a single QFilter starting with the model condition and chain the rest on with and(). The domain condition is added only when the id is present, the same as before. Then I call setFilter once at the end. I could probably append filters to the parameter's filter list instead. But setFilter is already the API in use, so one combined filter keeps the change small and the intent clear. A test should open the lookup with and without a business domain. It should check that disabled models, models of other types, and models outside the current model are all excluded.